Our hub tests pass even when a page does not fit the screen. Today they only check that a tapped hub button opens a WeatherFragment. For the charging HUD they only check that the percent text has a nonzero height. On a small phone the weather page's refresh control or its last forecast day, or the HUD's arc, telemetry readings, time left or hint, could be pushed off screen and no test would notice. The tests should run on a small, common screen and fail when any of these parts is not actually visible.

The hub test now does two weak things. hubButtonsShowTheirWidgetPages checks that tap(hub, 0) is a WeatherFragment and nothing more. The plug-in test checks that percentText has a height above zero. A positive height only means the view was laid out. It says nothing about whether the view sits inside the window. A clipped forecast slot or a HUD hint pushed below the bottom edge still has height, so layout regressions on small screens get through.

I'll pin both tests to a small, dense configuration, w360dp-h780dp-xhdpi, so the layout is squeezed the way it is on real phones. On the weather page I'll cast the fragment and assert that refreshIcon and the third forecast slot's iconView are on screen through an assertOnScreen helper. I'm making that helper public and static because the weather details test will want to reuse it on the page, the home card and the immersive secondary set. I think it should check getGlobalVisibleRect and not just height. For the HUD I'll assert that bracketsView is as tall as the whole HUD, so the brackets frame the full screen. I'll also assert that the arc, percent, telemetry panel, voltage bar, time remaining and hint are all visible. Last, I'll check that the voltage bar's visible rect is contained in the panel's, so a reading never spills outside its panel.

One edge case is that Choreographer is paused in the HUD test. Layout has to have run by the time of the 50 ms idle, or the visible rects will be empty. I also need to keep the existing cast of the last decor child. If the layouts really don't fit at 360x780, the views themselves will need resizing. The tests should fail loudly in that case, not be loosened.